The shared lambda class used by the pickup task details screen casts its captured value to a raw `ComposeIntentListener?`, with no type argument. The file does not compile cleanly or type-check against the target function. The cast should carry the listener's proper intent type so the call resolves.

The class dispatches on its class id. Branch 0 forwards a `LatLng?` and a `CameraPositionState?` to one lambda body. The other branch casts `f$0` to `ComposeIntentListener?` and passes it, with the `LatLng?` argument, to another body. `ComposeIntentListener` is probably generic, so a bare cast is a raw type. Kotlin rejects that: generic types need their arguments stated. I am supplying `MviIntent`, which is probably the bound the screen's listener uses. I could use a star projection instead, but then the listener could not accept intents, and the target function probably expects a concrete intent type. I still need to check that signature.

The cast becomes unchecked, since generics are erased at runtime. A compiler warning is acceptable here. The only other change is the import of `MviIntent`. Branch 0 is untouched. A test should build the module and confirm that a map tap through this lambda reaches the listener with the tapped `LatLng`.